The counter that SaveData stores in each of the three snapshot slots (A, B and C) is called "moves", but it does not count moves. The game board increases it each time a bug is cleared and 10 points are awarded. Anyone reading the save code, or the canvas field it copies, gets the wrong idea of what is being saved and restored. The names should say that this is the number of bugs cleared. The behaviour should not change, and existing saved records must keep loading with exactly the values they had before.

SaveData keeps three parallel sets of static fields, one per snapshot slot. Each set holds a timer, a turn count, a level, the scores and an int currently named movesA, movesB or movesC. Saving a slot copies GameMidlet.canvas.movesMade into that int. Clearing a slot sets it to UNSET. Loading a slot writes it back into the canvas. The persistence code writes it with writeInt straight after the turn count, and reads it back with readInt in the same place.

The name is the problem. On the board side, movesMade is only incremented in the branch that resets spawnTimer, clears bonusFlag and adds 10 to points, which is where a bug gets cleared. Nothing increments it when the player makes a move. Probably it has been misnamed from the start. The board's end-of-turn flags have the same kind of fault. gameOver, endTimer, endBlink and endWait actually drive the short spark growth animation. That animation runs when no values are left on the board and then places the pending cells and resumes play, so it is not a game over. I am renaming those in the board and canvas in the same pass, and SaveData has to follow the canvas field's new name.

I could instead add a real moves counter and keep the old name for it. But nothing here asks for a moves count. Adding one would mean a new field in the record and a change to the stored layout, for no gain. A straight rename to bugsCleared, with per-slot fields bugsClearedA, bugsClearedB and bugsClearedC, says what the value is. It keeps the value's type and meaning exactly as they are.

The main edge case is the stored record. The field stays an int and keeps its position between the turn count and the level in both the write and the read sequences. So the byte layout does not change, and records saved before the rename still load into the right fields. I have to keep all six read and write sites in the same order and must not reorder any neighbouring fields while editing. The UNSET reset for each slot and the hasSnapshot flags behave as before. The values the counter takes are also unchanged, because the increment site and the resets in MainCanvas keep their conditions. Those resets are the new-game initialisation and the path that sets panelShrinking.

Alongside this file, the public field in MainCanvas has to be renamed, along with its two zeroing sites and the increment in GameBoard. In GameBoard, the spark flag and its timer, shake and frame fields get their new names. The canvas drawing code that uses growFrame / 3 for the sprite frame and growShake for the x offset has to follow. The test that asserts the flag is false after a line on the top row has to use the new name. Anything else in the project that still refers to the old names will fail to compile, and that makes it easy to find.

A test should pin down the round trip for each slot. Set bugsCleared on the canvas, save to the slot, change the canvas value, load the slot, and check that the original value comes back. A persistence test should write the records and read them back, checking that bugsCleared and its neighbours, the turn count and the level, keep their values. That guards against a read/write order slip. The existing flow test still needs to check that the spark animation flag is clear when the state reaches 8.